The input model for updating training-plan renewal notification preferences carries only the enum preference and a token. It cannot hold the renewal notification preference as a plain string value, which the service may accept or expect. Callers need to set and read that value on the input. It also has to survive being passed between components in a Parcel, just like the existing fields.

Right now UpdateTPRenewalNotificationPreferenceInput holds `preference`, a TPRenewalUserPreferenceTypes, and `token`. Both are written with writeValue and read back with readValue in that same order, so a null survives the round trip. There is nowhere to put a string form of the renewal notification preference. I'll add a nullable String field, renewalNotificationPreference, with a setter that returns `this` so calls can be chained, plus a getter. This matches the other models being extended alongside it, such as SuggestMeAWorkoutResult's workoutId and DistanceTypeGraphResult's period. I'm keeping the existing enum field as it is rather than replacing it, so current callers still compile.

For parcelling, I append the new value last in writeToParcel and read it last in the Parcel constructor. Reading it any earlier would shift the existing fields out of place. Using writeValue/readValue keeps null handling consistent with the other two fields. The class loader passed to the read doesn't matter for a String.

A test should round-trip an instance through a Parcel with the new field set, with it null, and with the other fields null. It should check that preference, token and renewalNotificationPreference all come back unchanged. I should probably also check whether whatever builds the request from this input needs to send the new value. That code still needs a look.